The field in ModConfigs that holds the resolved screen classes is named closeScreenWhenMoveScreens, but both the key handler and ModSetup use it. The name wrongly suggests it applies only to movement. It should get a name that says it is the set of screen types to close, at every place that uses it.

ModConfigs keeps a public static Class<?>[] that ClassLoaderUtil.convertStringToClassArray builds from closeScreenClasses. It is set when the class loads and rebuilt in assignConfigs after the string is read. KeyboardHandlerMixin loops over it with isInstance to decide whether the current screen closes. The loop in ModSetup calls screen.onClose() on a match. The name closeScreenWhenMoveScreens ties the list to movement and reads awkwardly, so closeScreenTypes describes it better. I could leave the field alone and add an alias, but two public fields for one array could drift apart when assignConfigs reassigns only one of them. A plain rename is cleaner.

Behaviour stays the same: the same conversion runs in both places, and it still comes after closeScreenClasses is read. Every reference has to move, including the mixin, ModSetup and the assertArrayEquals in SweetEscapeTest. That test should still check that the default resolves to exactly MenuAccess.class under the new name. Other references probably exist, so I will grep for the old name.